The reward window code, and the other UI windows and menus built the same way, is hard to read and risky to change. Widget calls use single-letter method names, so one name like `b` can mean "show or hide", "set height", "set position", "add child" or "attach listener" depending only on its argument type. Anyone editing the layout has to guess what each call does. I want these windows written against the readable scene2d method names, with exactly the same behaviour: same visibility, modality, size, position, contents and click handling.

RewardWindow builds its contents in the constructor and updates them in drawReward and the weapon-reward path. Today every widget call goes through short, overloaded names. `rewardIcon.a(drawable)` swaps the image, `rewardCountLabel.a(text)` sets the label, and on the window itself `b` appears six times with five meanings: `b(true)` and `b(false)` show and hide it, `b(250f)` sets height, `b(x, y)` positions it, `b(rewardTable)` adds the table, and `b(listener)` registers the click handler. `c(250f)` is width, `f(true)` is modal, `B()` and `p()` read width and height, and on the table cell `j(20F)` is left spacing. It is unclear why these names look like this, but the result is that overload resolution, not the name, decides what happens. A reader, or a careless edit that changes a literal's type, can silently switch which call runs.

My plan is to call the descriptive scene2d API directly: setDrawable, setText, setVisible, setModal, setWidth, setHeight, setPosition, getWidth, getHeight, add, addListener, spaceLeft and Scene2DSkin.getDefaultSkin. I could add wrapper helpers or leave comments beside each short call, but helpers only add another layer of indirection. Comments drift out of sync with the code. Calling the real names is the smallest change that makes the code say what it does. I'll keep this pass to widget calls. The atlas lookups (`uiAtlas.c(...)`), the texture filter call (`sprite.e().a(filter, filter)`) and the colour constant `b.a.a.e.b_2.a` stay as they are for now.

The same pattern appears in PrizeWindow, DailyBonusWindow and TownMenu, so I'll convert them in the same way. That means setVisible and setText there, tint on the nine-patch drawables, clearChildren and addActor on the content table, and getLabelCell or getImageCell with right, fill, padRight, size, left and padLeft on the ImageTextButtons. The other files probably need the same pass.

Order matters in the constructor. The position is computed as 270 minus half the width and 480 minus half the height, so setWidth and setHeight must still run before setPosition, as the existing comment warns. That comment still names B() and p(), and it needs a look so it matches getWidth and getHeight. I also need to map each overload of `b` by its argument type. Getting one wrong, for example treating `b(250f)` as width, would swap dimensions without any compile error. The same care applies to `c` in the PrizeWindow content table, which there means addActor rather than width.

A test should check that a freshly built RewardWindow is invisible, modal, 250 by 250, and placed at (145, 355). It should also check that it holds the reward table with the label spaced 20 to the right of the icon, and that it has the click listener. After drawReward runs, the window should be visible and the battle paused. For the gold, iron and rainbow paths, the label should read the credited amount ("1" for iron and rainbow), and the icon drawable should be replaced. For PrizeWindow, the proceed button should be hidden only at stage 275.